The font-size preference code reads and writes the "com.melsaria.nanfang.config" preferences with a bare 0 as the mode argument. The same goes for the news detail screen, which also hides a layout with a bare 4. The calls should state their meaning by name, so readers don't have to remember what those numbers stand for. Behaviour should not change.

In FontSetActivity, both refreshFontSet and checkOtherClick open the "com.melsaria.nanfang.config" preferences by passing the literal 0 to getSharedPreferences. They then read or write the "font_set" int, which defaults to 1. The 0 is the private mode, but nothing at the call site says so. The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context. The value is identical, so the saved font choice and the default stay exactly as they are.

NewsDetailActivity uses the same preference file in three places: onCreate, getFontSize and updateFont. I'll apply the same replacement there so both screens keep reading the same file in the same mode. That class also calls setVisibility(4) on news_detail_relate, and I'll change it to View.INVISIBLE. I could pull the file name into a shared constant, but that is a bigger refactor than this task asks for. No new test is needed. A check that a font selection on one screen still shows up on the other would confirm nothing shifted.